Logging through the Loggly tree can crash or lose data. A message containing a stray % or arguments that don't match the pattern throws an exception that escapes the tree. Quotes in messages arrive at Loggly with a doubled backslash. When an exception is logged, a bad message pattern also drops the stack trace. Logging from several threads may also produce mixed-up payloads. Logging must never crash the app, and it should send whatever it can.

Both payload builders call String.format(message, args) inside a try that catches only JSONException. A pattern problem throws an unchecked format exception, so it goes straight up through the Timber call into whatever code was logging. I'll widen both catches to include IllegalFormatException. The existing behaviour of sending the fields already put is useful here, because the payload still goes out with level and device info and only msg is missing. I'm also dropping the manual replace of " with \" before putting msg. JSONObject already escapes strings when serialising, so the manual step doubles the escaping. In the throwable variant, msg is currently put before exception, so a format failure would skip the stack trace. I'll move the formatThrowable put ahead of the format call so the trace survives.

buildJson is called from whatever thread logs. It probably touches shared instance state, such as a date formatter, that isn't safe to use concurrently. Making it synchronized is the cheapest fix, and the method is short. Tests should cover four things. A message like "100%" with no args must return a payload without throwing and with no msg. A message with quotes must serialise with a single level of escaping. A throwable log with a bad pattern must still contain exception. Normal formatting must be unchanged.